The Retrofit endpoint methods take form and query parameters typed as a mutable HashMap. Callers that build their parameters with mapOf or hold them as a read-only Map cannot pass them without copying or casting. The endpoints should accept any read-only Map of string keys to nullable string values.

Today methods like followUnFollowUser, blockUser, userToUserBlockAction and updateProfileData in ParentTownProfileEndPoint declare their @FieldMap parameter as HashMap<String, String?>. The other endpoint interfaces do the same with @FieldMap and @QueryMap. Retrofit only needs a java.util.Map, so the concrete type adds nothing. It only forces callers to allocate a HashMap. I widen each parameter to Kotlin's read-only Map<String, String?>. Existing HashMap callers still compile because HashMap is a Map, so no call sites break. I prefer this to keeping HashMap and converting at call sites, which would spread copies around.

I apply the same edit across all the endpoint interfaces, including BlockUserEndPoint, AnswerEndPoints, SearchEndPointNew, CommunityEndPoint, TopicEndPoint, CommunityPrivaRioEndPoint and QuestionEndPoints, so the API stays consistent. Nullable values still reach Retrofit the same way, so the request encoding should not change. Any repository that relies on a HashMap-typed parameter still needs a look. A test should check that a mapOf-built map produces the same encoded form body as before.